The update-prompt code in MainActivity is hard to follow because the settings it reads on the application object have opaque names. detattuo decides whether the dialog appears, stringa is the target package, cekabke is cancelability, colchon looks up text and tangoGris holds the texts. Anyone maintaining the dialog or its tests has to decode these first. The wanted outcome is names that say what each thing means. Behaviour must not change, including the JSON keys the server sends, which stay as they are.

MainActivity's onCreate shows the update dialog only when juanRomano.getDetattuo() is true. showUpdateDialog takes its title, message and button text from colchon with the keys out_title, out_msg and out_btn, and its cancelability from getCekabke. The button opens the store for the package returned by getStringa, passing both a market URI and an https Play Store URL to Oficina.mercado. The logic is fine. The problem is the vocabulary. I plan to rename these to getShowUpdate, getUpdateCancelable, getUpdatePackage and findText, and rename the fields in JuanRomano to showUpdate, updateCancelable, updatePackage and texts.

The names are probably kept for a reason at the wire boundary. SplashCallback reads json keys like "detattuo", "stringa", "cekabke" and "tangoGris", and the server still sends those. So I rename only the Java fields and accessors, and keep the string literals passed to getBoolean, getString and getJSONObject exactly as they are. I leave pediguetas, retnietar and the findText keys (out_title, felicidad and others) alone, because those keys also map to string resources and server data. Renaming them is a different job.

Other places have to change too. CalibrationDoneRunnable calls colchon three times. RulesTest, SplashTest and MainActivityTest use the public fields directly, and the first two call colchon, so they need the new names. The tests should still pin down the same behaviour. findText checks texts first, then the string resource, then returns null. The splash parse fills showUpdate, updateCancelable and updatePackage from the old JSON keys. The dialog appears only when showUpdate is set, is cancelable only when updateCancelable is set, and opens market://details?id= for updatePackage. The comments in showUpdateDialog should use the new names.